When the user picks non-personalized ads in the consent flow, the ads shown afterwards are still requested as if personalized. The "npa" choice builds a request, but the ad load on resume never uses it. Ad requests should follow the user's consent choice, so a non-personalized choice actually produces non-personalized ad requests.

Right now the consent callbacks in onCreate handle the non-personalized case at two points. Both times they put "npa" = "1" into a Bundle and build an AdRequest with addNetworkExtrasBundle for AdMobAdapter. The result goes into a local variable named request, and nothing ever reads it. Meanwhile onResume builds its own fresh default AdRequest with no network extras and passes it to adView.loadAd. So the user's consent has no effect on the ads that actually load. The cleanest fix is to keep the request in an adRequest field. It starts as a plain default request, the two non-personalized branches replace it with the extras-bearing one, and onResume loads whatever the field holds.

I considered having onResume re-read consent status instead. That would duplicate the consent logic, so I'll just carry the built request forward. One edge case is timing: consent info probably arrives asynchronously. If the callback fires after the first onResume, that first load still uses the default request, and only later resumes pick up "npa". That is probably worth checking. A test should confirm that after a non-personalized consent outcome, loadAd receives a request whose AdMobAdapter extras contain "npa" = "1", and that the personalized path loads without those extras.